The settings screen tests, and dialog checks across the test suite, decide which dialog to inspect by taking whichever one was created last. When another dialog appears on its own, such as the once-a-day update prompt, a test can read or tap the wrong one and pass or fail by chance. The manual "check for update" test should show that tapping the version row still offers the update when the user has already declined it today, and that nothing prompts on its own. Dialog checks should pick the dialog by what it says.

Today `checkForAnUpdate` opens `SettingActivity` and records `ShadowDialog.getLatestDialog()` as `before`. It then taps `layout_version_update` and waits for the latest dialog to differ from `before`, and reads `dialog_message` to confirm the update question. Later, after the stub server reports no newer version, it asserts that the latest dialog is still the same `prompt` object. Both checks rest on "latest dialog" meaning "the dialog I care about". That holds only if nothing else shows a dialog in between. The app probably runs an automatic update check that can prompt once a day. If that check fires while the screen opens, `before` and the manual prompt get mixed up, and the final `assertSame` says nothing about whether a second prompt appeared.

I want the scenario to be deterministic and meaningful. Before opening the screen, I store today's date with `SharedPreferencesUtil.setUpdateTime`, formatted as `yyyy-MM-dd`. That should mean "declined today", so the automatic prompt stays quiet. I still need to confirm the app compares that preference using the same format. Then I let the looper run with `idle(500)` and assert that no update question is showing. After that, the tap must still bring it up. The test name then states the real guarantee: a manual check ignores the daily suppression.

Rather than compare dialog identities, I look dialogs up by their text. A shared `shownDialog(text)` in `AppTestSupport` waits for a dialog that holds a view with that text. It walks `ShadowDialog.getShownDialogs()` newest first. It uses the existing `findText` on each decor view and keeps only dialogs that are still `isShowing()`, because the shown list keeps dismissed ones too. Matching by text, not by a view id like `dialog_message`, also covers dialogs whose question sits in a title or a custom layout. In `SettingTest` a small private `asked()` does the negative check with the same visibility filter. It answers whether any showing dialog carries "发现新版本，是否选择更新？", which replaces the weak `assertSame`. The log-out confirmation switches to `shownDialog("是否退出登录?")` as well, and the `assertSame` import goes.

The same fragility sits in other tests: `MyFormationsTest.confirm`, `OfflineMapTest`, `InviteTest`, `RegisterTest` and several spots in `ProfileTest`. Each moves to `shownDialog` with the text that dialog shows, such as "修改昵称", "选择车型", "请选择", "注册成功" or "确认绑定该邀请人？". Their now-unused `ShadowDialog` imports go too. I need to check that each of those strings really appears in its layout, or the wait will time out.

The settings test should pin down three things. No update prompt shows on its own when today's date is stored. Tapping the version row shows the update question, and cancelling it hides it. When the server reports the current version, the "当前已经是最新版本！" toast appears and no update question is showing.